Bundles across the application build their name from a language suffix returned by an oddly named second accessor, `getLanguage2()`, on `LanguagePrefs`. Some call sites also reach `LanguagePrefs` through an older nested path. Every lookup should use one language accessor, so there is a single way to get the suffix and no duplicate to keep in sync.

Today this `Controller` builds `commBundle` and `channelUnitBundle` from "resource.i18n.comm" and "resource.i18n.channelunit" plus `LanguagePrefs.getInstance().getLanguage2()`. Other classes follow the same pattern, among them `ProgressNode`, `LcnTableModel`, `CredentialsTableModel`, `SecureStorageController` and `ModuleType`. `NetworkInterfacePanel` and `AbstractUfoCompactController` still import `LanguagePrefs` from `AppPreferences`, so they must switch to the settings package. I move every caller to `getLanguage()` rather than keeping both accessors. That way the odd name goes away and callers cannot drift apart.

The risk is in the string join. The bundle name is the base plus the suffix, so `getLanguage()` must return exactly the form these names expect. That means the same separator, the same case and the same value for the default language. Otherwise a lookup fails, or quietly falls back to the base bundle. I still need to check that against the accessor itself.

The fields are static, so the language stays fixed when the class loads. That behaviour is unchanged. A test should check that for each supported language, and for the default, the built names resolve to the same bundles as before.